The closest-point finder has a misspelled parameter name (`locaton`) that also appears in its documentation. It also carries a non-null assertion on the nearest-wall lookup that is probably redundant with the Kotlin standard library in use. Clean these up without changing behaviour.

`findClosestPoint` takes a parameter spelled `locaton`, and its KDoc repeats the typo. It throws `IllegalArgumentException` when the location has no walls. Otherwise it maps each wall segment to a distance/point pair and takes `minBy { it.first }!!.second`. The `!!` dates from when `minBy` returned a nullable result. With the stdlib we probably build against, `minBy` returns a non-null element and throws on an empty collection, so the assertion only draws a warning. I fix the spelling in the signature, the doc reference and the body. I drop the `!!` and reword the comment so it no longer talks about null.

The empty case is unchanged, because the explicit `isEmpty` check still throws before `minBy` runs. Renaming a parameter can break callers that pass it by name (`locaton = ...`), so I still need to search the project for those. The same tidy-up applies to `PositionAnimator`, where the orientation key is misleadingly named `zProperty`. A test should pin down that the nearest wall point is still returned and that a wall-less location still throws `IllegalArgumentException`.